Each time a note-editing sheet or a rating dialog finishes its callback, the app schedules a delayed dismissal on a fresh java.util.Timer. That timer is never cancelled, so its background thread stays alive after the dismissal has run. Threads pile up over repeated saves and ratings, wasting memory and resources. The delayed dismissal should behave exactly as it does now, including the 100 ms delay, but no timer thread should outlive the one task it was created for.

In TaggedCallback, the kind 5 branch and the default branch that handles the RatingDialogFragment each call new Timer().schedule(new DismissSheetTask(...), 100L) and then drop the Timer. A java.util.Timer's thread keeps waiting for more tasks until cancel() is called or the Timer becomes unreachable with no tasks left. Relying on garbage collection to clean that up is unreliable, so in practice each call probably leaves an idle thread behind. The fix needs to cancel the timer once its only task has run.

I will add a private static helper, scheduleOnce, that creates the Timer and schedules a wrapping TimerTask. The wrapper runs the real task and then calls timer.cancel() in a finally block, so the thread also stops if DismissSheetTask throws. Calling cancel() from inside the timer's own task is documented as allowed: it lets the current task finish and then ends the thread. I prefer this to keeping one shared Timer field. A shared timer would be a lasting thread tied to a callback class that otherwise holds only per-call state. Changing how DismissSheetTask is posted, such as moving it to a Handler, would risk changing which thread the dismissal runs on. Both call sites switch to the helper, the 100 ms delay and the DismissSheetTask arguments stay the same, and the kind 5 comment is updated to say the timer is now cancelled.

A test should check that the wrapped task still runs once after the delay. It should also check that the Timer thread ends after the task completes, both when it returns normally and when it throws.